When Bluetooth isn't available during device setup, the "not Bluetooth capable" dialog should open the Bluetooth help screen. The add-device screen currently builds that help screen through an unqualified factory and passes a stringified help type, which no longer fits how the help screen is created. Fix both places.

In AddADeviceFragment there are two branches that show DialogHelper.showNotBluetoothCapable with the canary_uses_bluetooth message. Each dialog callback pushes a fragment built by a bare newInstance call, with GetHelpType.GET_HELP_TYPE_BLUETOOTH.toString() as the argument. It is unclear which newInstance that name resolves to, probably an import or some helper in scope. It also depends on the help type going through as a string. The help screen is meant to be built by GetHelpFragment itself, so I qualify the call as GetHelpFragment.newInstance and pass the enum value directly, with no string conversion.

I assume GetHelpFragment.newInstance takes a GetHelpType. I still need to check its signature, and check whether the old unqualified import is now unused and can be dropped. The two branches are identical, so both get the same fix. A test should trigger the not-capable path in each branch and confirm that the pushed fragment is a GetHelpFragment carrying the Bluetooth help type.